Several screens that show lock access times keep their epoch-millisecond values in fields with meaningless names like num, num2, num3, num4 and num72. The open-lock screen is the worst case: it decides whether the approve and reject buttons do anything by comparing num72 to the current time. The time-record and lock-list screens grey out expired rows by reading num2. Anyone reading or changing this logic first has to work out what each number holds. The fields should have names that say what they hold, and nothing about how the screens behave should change.

The open-lock activity has six long fields. num72 is set from getEndTime() of the first pending application in the user-lock list. delete_button and view_button both check it against the current time, num72>date.getTime(), before sending a checkOrder. num and num2 hold the start and end time of the list row being bound in getView. num2 is then compared with now to decide whether the row is greyed out. num3 and num4 hold the parsed op_time of the first two open-lock history rows, which fill tv_data1/tv_time1 and tv_data2/tv_time2. lasttime already has a readable name, so I leave it as it is. The time-record activity and the lock activity repeat the num/num2 pattern in their own getView methods.

None of this is broken. The trouble is that the comments have to explain the names. The comments near the buttons and near the end-time assignment exist mostly to say "num72 is the application's end time". The greying logic says "num2 is a field shared by all rows". I want each name to carry that meaning itself. I'll use applicationEnd for num72, startMillis and endMillis for num and num2, and firstOpenTime and secondOpenTime for num3 and num4. I'll use startMillis and endMillis in all three activities so the same row-binding code reads the same everywhere.

I could go further and turn the per-row values into locals inside getView, since each row writes and reads them within one call. num3 and num4 are only used inside one handler too. applicationEnd has to stay a field because the click handlers read it long after the handler that sets it. I'm keeping this to a rename only. Changing fields into locals changes where state lives. That deserves its own review, and with a rename I can check the before and after behaviour against each other line by line. I also don't touch the conditions around these assignments or the substring offsets. Their behaviour stays exactly as it is now, and any fix to them is separate work.

The main risk is missing a use. For applicationEnd, that means the assignment, the new Date(...) built from it for tv_time7, and both comparisons in delete_button and view_button. For endMillis, that means the assignment, the Date built from it, and the expiry comparison in each of the three adapters. The comments that name these fields have to change as well. Otherwise they'll point at names that no longer exist. That covers the rejection comment, the comment on the first pending application, the end-time comment, the "shared by all rows" note in the open-lock adapter, and the time-record comment that names the num2 field. These fields have package-level visibility. I still need to search the project for anything outside these classes that reads num, num2 or num72, such as another class in the package, before I'm sure the rename is complete.

The compiler will catch any leftover reference to an old name. The danger is an accidental mix-up, for example writing startMillis where endMillis belongs in the expiry check. That would compile and quietly change which rows are greyed out. I'll read each comparison again after renaming and check that the expiry test still uses the end time.

A test should confirm that nothing visible has changed. On the open-lock screen, the approve and reject buttons should act when the first application's end time is in the future and do nothing when it is in the past. A row with an end time before now should get the linear_lock background and the login_botton text colour in all three lists, and a row ending later should not. The two history entries should still show their date and HH:mm from the op_time values. If these behave the same as before, the rename has done its job.